When the "new map" or "save as" dialog refuses a path because a file already exists there, the refused path still becomes the map's save target. Closing the dialog, editing and pressing Save (保存) then overwrites that other file instead of the map actually open. A refused path should leave Save pointing where it was. Separately, a map created with 0 rows should work: its file holds two empty sections and should load as an empty grid. The editor should not lose the sections it needs, and editing a zero-row map should be possible.

Both DialogInputPack and DialogSaveAnother call game.setUserData("mapPath", input.getText()) before they check whether the file exists. When the check fails they set the warning title "该路径已经有文件了,请修改路径" and stay open, but mapPath has already changed. The next Save writes to the file the user was just told is off limits, which defeats the point of refusing it. The fix is to store mapPath only when the operation goes ahead: in the else branch of DialogInputPack, and after the early return in DialogSaveAnother. I could instead save the old value and restore it on refusal, but storing later is simpler and matches the intent. The window title can still update early because the warning overwrites it anyway. I'll update the comments that describe the old ordering.

Tool.loadMapToArray splits on "data=", strips whitespace and skips any empty piece. A 0-row file is exactly "data=\ndata=\n", so both sections are empty and get skipped, and the result has no sections. Callers use first() and peek(), so this probably breaks loading. I'll skip only parts[0], the text before the first header, and turn an empty section into an empty Array rather than splitting it. Splitting "" would give one empty cell.

The tests should cover each dialog. For new map: create OTHER with "0" rows, then check the file is "data=\ndata=\n" and the grid reads " of 0". Then create PATH with 2 rows. Then try 新建 on OTHER with 5 rows, and check the grid stays " of 22" and the dialog is still shown. Close it with X, place a block and Save. OTHER must be unchanged and PATH must get the edit. For save as: after a successful 另存为 to OTHER, a refused 另存为 to PATH followed by an edit and Save must leave PATH untouched and update OTHER.